The preview and settings screens pass bare numbers to the shared-preferences and layout calls: 0 for the preferences mode, -1 for match_parent and 17 for centering. A reader has to know the Android values to follow the code. The code should say what it means, with no change in behaviour.

Today In_Preview_Activity opens the "D_PhotoCallerScreen" preferences with mode 0. In its scale switch, case 2 builds FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). Both numbers are correct, but they hide the intent. The same 0 shows up in InBgPreviewActivity, MainActivity, BackgroundListActivity, RingtoneListActivity, ThemeListActivity and OutPreviewActivity. ScaleToggleListener uses -1 and a raw 17 for gravity as well.

I'll swap in the named constants: MODE_PRIVATE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. They have the same values, so preferences, layout and scaling stay exactly as they are. ScaleToggleListener needs a new import for android.view.Gravity. The comment in InBgPreviewActivity that says "match_parent (-1)" should drop the number. Mode 3's zero size is a real size, not a flag, so I'll leave it as it is. No new behaviour means there is nothing new to test. At most, a quick check should confirm that each scale mode and the stored background and ringtone settings still behave the same.